The shell application's startup leaves several platform services without providers. Anything that asks the service manager for config, location, map, push, debug or debug-tool services gets nothing back. The config centre's remote config is never fetched at launch, so lookups have nothing behind them and read counts are never reported. The push channel is never started either. Wanted outcome: once the app starts, all of these services resolve through the service manager. Remote config is loaded and cached at startup, and push is initialised with the application, so modules that depend on them work without extra wiring.

At startup, HZPlcApp loads the app config, registers framework services and loads the modules. The framework registration currently covers HTTP, RPC, routing, user management and the other core services. It registers nothing for IConfigService, ILocationService, IMapService, IPushService, IDebugService or IDebugToolService. Any module that looks one of these up by class name probably gets null. Nothing in the startup path kicks off the config load or push initialisation, so the config cache file is never written and the push channel is never opened.

The fix is to register providers for these interfaces next to the existing ones in registerFrameworkServices. Some providers are singletons, namely ZWConfigService, ZWLocationService, ZWMapService and DebugToolManager. I register those through getInstance() so that code reaching the singleton directly and code going through the service manager share one object. The push and debug implementations have no singleton here, so I register new instances of them. I considered letting each module register its own service while loading. But keeping the shell as the single place that wires up framework services matches how the rest of this method already works.

The startup work belongs after loadModules, not inside registration. Registration should only bind providers. Loading remote config and initialising push may depend on app config, the RPC and HTTP services, and the user service, and those all have to be in place first. I call ZWConfigService.getInstance().loadConfig() directly. I fetch IPushService from the service manager and call initPush(this), so whatever is registered under that name is the one that gets started. If registration for push were ever dropped, that lookup would return null and startup would crash. Keeping registration and the call in the same class makes that easier to spot.

Push also reacts to login and logout. PushUtil currently registers its receiver on the application context. Those broadcasts are probably sent through LocalBroadcastManager, and that needs a look. If they are, the receiver should be registered with LocalBroadcastManager too, or push will never hear them. I also need to check that the module's build has the support library available for that.

A test should pin down several things. After app start, IConfigService resolves from the service manager. The config cache file appears, and getConfig returns the served value from the cache even after the server's value changes. Unknown keys return null. Per-key read counts build up, and once the last-upload time is older than the upload interval, the counts are uploaded with the app id and then cleared. A second case should cover a configured config host, checking that loading and uploading then go over plain HTTP to it.